The code has redundant casts and fully qualified names that add noise without changing behavior. Examples are an explicit double cast on the satellite year when packing the TLE epoch, and a float cast on the literal passed to the test-sound playback. Tidy them so the intent reads plainly, with identical results.

In this file the TLE epoch is built as 1000.0 times `SharedFunctions.sat_year` plus `sat_refepoch`. The `(double)` cast on `sat_year` does nothing, because multiplying by the double literal 1000.0 already promotes the operand to double. The test-sound click handler calls `playSound(SOUND1, (float)1.0)`. Casting a double literal to float is the long way of writing the float literal `1.0f`. I want both written in their natural form. Only the spelling changes: the values are the same and so are the types the compiler sees. Both are exactly representable, so precision does not come into it.

The same tidy-up is running across related activities. Casts to double on int assignments are dropped in `SunPredict`. Intent targets like `map.predict.PassMap.class` become simple class names. A redundant `toString()` on `tle_sat_name` goes away. No new test is needed. The only check is that the epoch value and the sound volume come out unchanged, and the build confirms the types still match.